In DesmembradorVolumeItem, the volumeDTO field is declared far down the class, in the middle of the accessor methods, apart from the other fields. The class Javadoc is also one overlong line. Tidy the class so its state is easy to find and the header reads cleanly. Behaviour stays the same.

DesmembradorVolumeItem lists its persistent state near the top, ending with movimentosEstoquesGerados, usuarioStamp and dataStamp, followed by the transient PropertyChangeSupport. The volumeDTO field, which holds screen data for the destination volume and is not mapped to the table, is declared after setDataStamp, between accessors. Anyone reading the class to see its state misses it. The class Javadoc is also a single very long line. This is a layout problem only: field order does not change behaviour for normal Java use.

I will move volumeDTO, with its "not mapped to the table" comment, to sit right after dataStamp and before changeSupport. That keeps the mapped fields grouped, with the unmapped one clearly marked, and the getters and setters stay where they are. I will also wrap the Javadoc over two lines. I am not making volumeDTO transient, because that would change serialization of a Serializable class. Whatever maps this entity should still be checked so it does not expect volumeDTO to be a column. No test is needed beyond a normal compile and the existing suite.